The weather click handlers and several other Java classes rely on our own null-check helper for parameter and value checks. That helper duplicates checks the Kotlin standard library already ships, and it also holds the week-day name table used by the 7-day forecast list. Please move these callers to the standard Kotlin checks so they stop depending on our helper, and keep the week-day names somewhere sensibly named. Click handling and forecast day labels must behave exactly as they do now.

In this listener, `onClick` switches on `type`. Case 0 casts `first` and `second` to the weather child binding and `CityWeatherFragment`, null-checks both, and replays `tempAnimation` on `tvTemp`. Case 1 casts to `HotCityAdapter` and `Citys`, checks both and calls `onCityClick`. Every other type does the same with `SearchResultAdapter`. Each check goes through `NullCheckUtil.checkNotNullParameter`. The project already has the Kotlin runtime, since `ForecastAdapter` is Kotlin, so `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same call shapes. Swapping the import and the receiver is enough, and every name string (`$this_apply`, `this$0`, `$data`, `$item`) stays as it is.

I could keep `NullCheckUtil` as a thin wrapper around `Intrinsics`, but that leaves our own layer in place for no gain. Calling `Intrinsics` directly is simpler. What I still need to check is how `NullCheckUtil` fails on null, meaning the exception type and message, compared with `Intrinsics`. Anything that catches or asserts on that exception would notice a difference. The order of failures does not change: a wrong type still fails the cast first, and a null passes the cast and is then caught by the check.

The same swap applies to `SettingsClickListener`, `AirQualityFragment`, `FabClickListener` and `NavClickListener`. `ForecastAdapter` only uses `weekDays`, so that table moves to its own `util.WeekDayNames` object. It must keep the seven entries in Sunday-first order. Once every caller has moved, `NullCheckUtil` can probably be removed, but first I need to search for any remaining references. Tests should cover three things: each of the three branches still dispatches to its callback or animation, a null `first` still throws before anything is invoked, and the forecast labels are unchanged for every `DAY_OF_WEEK`.